The string decoding helper used to build request endpoints and parameter keys lives in an odd standalone `codec.TextCodec` spot. Other app utilities sit under `app.*` packages. Decoding should come from a single `app.crypto` home with the same `decodeXorUtf8` call everywhere, so callers stay consistent and the old class can go.

PartRuleSaveClick takes the first entry of table1List and marks it selected. It then calls page.loadBaseResultData with an endpoint decoded by TextCodec.decodeXorUtf8, and its fillParams puts the item's getSumbitString() under a decoded key. The logic is fine. The problem is only the dependency on codec.TextCodec, which is being retired in favour of app.crypto.CipherUtil. In this file this is a mechanical swap: change the import, then call CipherUtil.decodeXorUtf8 with the same byte arrays. I keep the method name the same rather than inventing a new API, so behaviour stays identical as long as CipherUtil's decodeXorUtf8 matches the old one. That still needs a check.

One sibling, CashSaveClickListener, calls TextCodec.decode rather than decodeXorUtf8. I'm moving it to decodeXorUtf8 too, and I should confirm the two produced the same output. Every remaining TextCodec import must go, or the build breaks once the class is deleted. A test should pin down that the endpoint and parameter key this click sends are unchanged.